In QuatSqrt's square-root code, the local variable inv_root_2_length holds sqrt(2·(length + q[0])), not its inverse. The misleading name makes the arithmetic harder to check against the worked example in the comment. It should be named for what it holds, with results unchanged.

Right now the method computes length as the square root of sumSq. It then stores sqrt(2·(length + q[0])) in a variable called inv_root_2_length. res[0] becomes half of that value, and the reciprocal f scales q[1..3]. For q = [3,4,0,0] this holds 4, and res comes out as [2,1,0,0], which matches the comment. So the value is a root, not an inverse; the only inverse in play is f. Anyone reading res[0] = 0.5 * inv_root_2_length would expect res[0] to shrink as the length grows, which is wrong. I'll rename it to root_2_length in the declaration and both uses. That is better than keeping the name and storing the actual inverse, which would rewrite the arithmetic for no gain.

This is a pure rename, so behaviour stays exactly the same, including the zero-length and negative-real edge cases. Those cases remain whatever they are today. A test should pin down that [3,4,0,0] still yields [2,1,0,0].